The navigation argument classes, including the one for the global action to the home menu, implement an interface with the unclear name u.s.r and expose methods named a() and b(). Callers cannot tell what they do, and Kotlin code has to call a() directly. These classes should present the standard navigation directions contract, with readable argument and action-id accessors, so navigation code reads clearly.

Today HomeMenuArgs implements u.s.r. Its a() builds a Bundle from the arguments map, putting in selectedTabId when it is present. Its b() returns R.id.action_global_homeMenuFragment. The class's own hashCode and toString also call b(). The names say nothing, and any caller has to know that a() means the bundle. In WeekBalanceFragment, for example, openDayBalance reads directions.actionId but directions.a() for the same kind of object. I plan to have the class implement androidx.navigation.NavDirections and rename the two methods to getArguments() and getActionId(), which match that contract. I prefer this to adding wrapper methods beside a() and b(), because that would leave two names for each concept.

The internal calls in hashCode and toString move to getActionId(), and what they compute does not change. The sibling classes need the same treatment: NewManualOrderDialogArgs, HomeMenuToWelveTixArgs and HomeMenuToDayBalanceArgs. Any Kotlin callers should switch to the arguments property; openDayBalance does this by typing its value as NavDirections. I still need to check the remaining callers of a() and b(). A test should check that getActionId() returns the global home-menu action and that getArguments() carries selectedTabId only when it was set.